Loading resources from assets leaks handles. The loader opens asset streams and file descriptors for scene/resource files, MTL material files and music records, and never closes them. A game that loads many assets, or reloads them, slowly uses up file handles. A music record that fails to load also leaves its half-built MediaPlayer alive. Every stream and descriptor opened during loading should be closed whether the read succeeds or fails, and a failed player should be released.

Right now readFromAssets opens an InputStream from the context's assets and passes it to read, but nothing ever closes it. readMaterialFromMtlFileConf opens conf.src inline as an argument to MtlFilelReader.readMtl, so the stream is never even held in a variable. The music loop calls openFd for each record and keeps the AssetFileDescriptor only long enough to call setDataSource. If anything in that try throws, the MediaPlayer created inside it is simply dropped. I'll use try-with-resources for the streams and the descriptor. Both InputStream and AssetFileDescriptor are Closeable, so I don't need hand-written finally blocks. This also moves read(is) inside the try. One side effect follows: an IOException thrown during reading is now caught and reported as "don't exist", not just a failure to open. That seems acceptable.

For music, I move the MediaPlayer out of the try so the catch can release it. The descriptor can be closed after prepare, because setDataSource has already taken the fd. The same leak pattern appears in Resources.loadMaterialsFromAssets and loadSound, in TrajectoriesReader, SceneReader and BitmapTools, so I'm fixing those together. loadSound now throws instead of silently leaving the name unregistered. A test should check that readMtl still parses its materials correctly when given a stream.